The wine page misbehaves when the server has no shop prices or no taste characteristics for a vintage. Campaign widgets should still be handled when merchant prices are absent. A missing taste-characteristics response should leave the taste card as it was rather than clearing it.

Right now postBuyableWidget takes a non-null Pair of MerchantBackend and checkout prices. The campaign callback holds the same non-null pair, yet a vintage can have no merchant prices at all. I am making both the parameter and CampaignWidgetCallback.merchantPrices nullable. The null case then flows into VintageImageUtils.hasPrices, which is already the gate for the buyable branch. I still need to check that hasPrices accepts null and returns false for it, rather than adding a null check at each caller.

The taste-characteristics fetch currently posts body() straight to tasteCharacteristicsLive. An empty or failed response therefore pushes null to observers, which may be the taste adapter. I am posting only a non-null body. loadLatch.countDown() still runs either way, so the page's load wait is not blocked.

A test should open the page for a vintage that has no prices and no taste data on the server. It should check that the page loads and that campaigns are still processed.